When someone leaves the results screen while the augmented reality tab is showing, the AR view's embedded web view is not reliably paused and destroyed. It keeps running and holding resources after the activity is gone. Leaving the screen by finishing it and going through pause, stop and destroy should release the AR view, so that its web view is paused and destroyed. A regression test should guard this so it does not come back.

In the AR test class, openResults launches the start screen, clicks search and starts TabResultsFragmentActivity through TestSupport.start. It then keeps only the activity from .get(), so no test can drive the rest of the lifecycle. To check cleanup I need the ActivityController itself. I'll store it in a field next to screen and take screen from controller.get(). Then a test can call finish() and run pause().stop().destroy() the way the framework would. That is better than calling onDestroy on the fragment directly, which would skip the real ordering of teardown.

The test turns on AR support, opens the results and shows the "augmentedrealityresults" tab. It fetches the WebView inside the architect view using the existing architect() and TestSupport.find helpers, and takes hold of it before teardown, because the view tree may be gone afterwards. It then asserts through the Robolectric shadow that both onPause and destroy were called on it. Both are needed: pause alone leaves the view alive, and destroy without pause skips the normal lifecycle order. On the production side, the AR fragment or the activity's teardown probably needs to forward onPause and onDestroy to the ArchitectView, which in turn pauses and destroys its WebView. I still need to check where that forwarding is missing.